The rate dialog's "No" button runs the wrong handler in both places it opens. At startup it runs the manual-rate "later" handler, and when the user opens the dialog manually it runs the startup one. Each flow should use its own decline handler so declining behaves as that context expects.

In MainActivity the startup path calls DialogUtil.showRateDialog with onStartupRateRated as the positive listener but onRateDialogLater as the negative one. The private showRateDialog pairs onRateDialogRated with onStartupRateLater. So the positive handlers match their context and the negative handlers are swapped between the two call sites. The similar names probably made the swap easy to miss, and the positional listener/listener1 parameters in DialogUtil gave no hint which was which. I'll swap the two method references back rather than merging the handlers, because the separate startup and manual handlers presumably do different things.

Renaming listener1 to negativeListener in DialogUtil makes the intent readable in DialogUtil itself, though the call sites pass the listeners by position. Other callers of showRateDialog still need a check for the same mix-up. A test should confirm that pressing "No" at startup invokes onStartupRateLater and that pressing "No" from the manual dialog invokes onRateDialogLater.